The enter-value list adapter, and several other list adapters (average delay time, normal rate, release normal rate), look up their child views through a separate ViewIds holder. Its nested classes are not even named the same way across files: Ids, id and Id. The layouts already give these views generated resource ids. Keeping this second source of ids means every new view needs an entry in two places, and a wrong entry only shows up at runtime. I want these adapters to look up views by the standard generated resource ids, with no change to what users see or do.

Today EnterValueAdapter resolves every child view through ViewIds.Ids: tvNodeName for the node label, tvValue for the value text and its click target, and editValue inside the inflated view_electronic_enter dialog layout. Everything else in the file already uses R: colours, strings and the layout itself. The view ids are the only exception, and they come from a separate holder that has to stay in step with the XML by hand. The sibling adapters show the same dependency under different nested names: ViewIds.id in AverageDelayTimeAdapter, ViewIds.Id in NormalRateAdapter and ReleaseNormalRateAdapter2. That spread of spellings is a good sign that the holder is a maintenance burden and not a designed API.

The fix is to drop the ViewIds import and point every findViewById call at R.id with the same simple name. The names match what the layouts must declare (tvNodeName, tvValue, editValue), so this should be a like-for-like swap. I still need to confirm that each of these ids exists in the relevant layout XML and is not only an entry in the holder. If one isn't declared, R.id won't compile, and that is a better failure than a silent lookup miss.

I could go further and tidy the adapter while I'm in there. It repeatedly re-finds tvValue in the same branch and calls findViewById twice on editValue just to set the selection. A view holder with cached fields, or view binding, is the obvious next step. I'm holding off on that. This change should be mechanical across many files, easy to review by pattern, and carry no behaviour risk. Restructuring the lookups mixes in logic changes, such as the null handling around getNum_value and the different hint and value colours in the haveEnterValue branches, and that deserves its own review.

The edge cases are mostly about identity, not logic. ViewIds.Ids.tvValue in this file must map to the same view as R.id.tvValue, and the same goes for the other adapters' nested classes. The dialog's editValue lookups live in the tvValue click handler, the positive-button handler and the onShow keyboard call. They resolve against contentView, not the holder's item view, so R.id.editValue must be declared in view_electronic_enter. For the pie chart, grid and nested inLayout/outLayout lookups in the other adapters, nested findViewById calls depend on the child ids being unique within each include. Switching the id source doesn't change that, but it is worth checking that the include layouts really declare imgInOrOut, tvValue and tvName.

Beyond this file, every adapter importing ViewIds needs the same treatment. The three siblings above are part of it, and there are probably others I have to search for. Once nothing references it, the ViewIds class itself can probably be deleted. I'll grep for any remaining users before removing it, including non-adapter classes.

For tests, a build is the main guard, since an R.id reference that doesn't exist fails compilation. Beyond that, a binding test for EnterValueAdapter should check three things. First, for an item with an entered value, tvValue shows the number followed by a space and the unit. Second, for an item without one, it shows the please_enter string plus the unit, in the hint colour. Third, tapping tvValue opens the dialog with editValue pre-filled and hinted. These behaviours should be identical before and after.